ConversationRepositoryProvider still declares its dependencies with the old types: app.di.Provider, GrokGrpcService, GrokAnalytics and AuthInitialisationUseCase. ConversationRepository now takes ClientRegistry, Analytics and AnonCredentialsGenerator. The provider should line up with those constructor types so the chat module builds again and keeps fitting the standard injection wiring.

Right now the provider holds providers typed with the old classes: GrokGrpcService, GrokAnalytics and the worker's AuthInitialisationUseCase. They sit on the home-grown app.di.Provider interface. ConversationRepository's constructor now wants a ClientRegistry, an Analytics and an AnonCredentialsGenerator, so the values from each get() no longer match. I keep the class shape and the get-per-call behaviour, since the doc says nothing is cached. I only retype the fields and move to javax.inject.Provider, the same move as CaldaZaRepositoryProvider and ConversationRepoProvider. I avoid casting inside get(), which is what the old ConversationRepoProvider did. Casting would hide type mismatches until runtime.

The ioContext field becomes Provider<out CoroutineContext>. That way a provider of a narrower context type, such as a dispatcher, can be passed in without wrapping. Whoever constructs this provider, probably a module or generated wiring I still need to check, must now pass javax.inject providers of the new types. A test should check that two get() calls return distinct repositories. It should also check that each repository gets the values its providers currently supply.